The chat state code in `HomeChatState` calls project-local helper classes for jobs the Kotlin standard library already does: wrapping a caught exception as a failed result, checking whether text is blank, and joining two collections. The same kind of helpers appear in other UI files. The result is two implementations of one behaviour that can drift apart. The code should use the standard Kotlin equivalents directly, with blank-check, failure-wrapping and collection-join behaviour left exactly as it is now.

In `HomeChatState`, the JSON parse wraps a thrown exception with `ListsKt.createFailure`, and the code then checks whether the result is a `Result.Failure`, turning a failure into null. The marker check uses `TextUtils.isBlank` on `str3`. The chat-id loop iterates over `CollectionOps.plus(messageList, messageList2)`, cast to `ArrayList<String>`. Each of these helpers mirrors something already in the standard library: `ResultKt.createFailure`, `StringsKt.isBlank` and `CollectionsKt.plus`. Routing these calls through the local wrappers adds indirection and a second definition of the same semantics. I want the standard library to be the one source of that behaviour.

The fix is a straight swap of imports and call sites, not a new shared utility. The parse-failure path must still produce a `Result.Failure` so that the `instanceof Result.Failure` check keeps sending it to the else branch. I need to make sure `ResultKt.createFailure` returns that type. Otherwise the null-on-failure logic breaks without any error. The `(ArrayList<String>)` cast on the result of `plus` is worth a look. If `CollectionsKt.plus` on these `MessageList` arguments returns a `List` that is not an `ArrayList`, the cast throws, so I should confirm the runtime type or loosen the cast. For blank checks, null stays guarded by the `str3 == null` test. Whitespace-only text must still count as blank.

The same replacement is needed wherever these helpers appear. That includes account form classes calling `TextUtils.isBlank`, `AuthLambda` using `CharUtils.trim`, and the device list using `EmptyLists.INSTANCE` and the `take`/`joinWith` pair for the last-seen timestamp. Tests should pin down that malformed JSON leaves the marker unset, that blank text sets it, and that hidden and pinned ids both get the same timestamp without overwriting times already present.